The module and home routes in ScreenComposable pass null for their optional arguments when they call ModuleScreen.Content and HomeScreenKt.showHomeScreen. Those screens do not treat the nulls as "use the default", so the routes do not open correctly. Both screens should open with their declared defaults, just as when the arguments are left out.

Each branch of ScreenComposable remembers its callbacks inside a replaceable group and closes it. It then calls the target screen, passing null for the slots it does not supply, plus the composer and a changed value of 0. For functions with default parameters, the calling convention also expects a trailing int that marks which arguments should take their defaults. Without that mask the call probably does not match the target's signature. Even if it did, the nulls would be taken as real values.

I append the mask instead of filling in concrete values. That keeps the defaults owned by the screens themselves. For Content, the third and fourth arguments are defaulted, which gives 12. For showHomeScreen, the first and fourth are defaulted, which gives 9. The changed argument stays 0. The other HomeScreen callers get the same treatment, and ModuleScreen needs a file-level JVM name so the call resolves to it. A test should open both routes and check that each screen composes with its defaults rather than failing or receiving nulls.